The download-state handling in the track player fragment matches states by their numeric position in the enum, using values like 3, 4 and 5. Reordering or inserting a state would silently break the UI. It should match states by name so the mapping stays correct and readable.

Right now the handler switches on state.ordinal() and uses case 3, 5 and 4. The comment says these are positions in DownloadState. Those branches toggle download, progressBar and downloadingIndicator for the fetching-key, failed and downloaded states. The problem is that ordinals depend on declaration order. If anyone adds or reorders constants in the enum, the wrong branch runs, or none does, and the compiler says nothing. I plan to switch on the enum itself, using STATE_FETCHING_KEY, STATE_FAILED and STATE_DOWNLOADED. The compiler then checks the labels. The position comment becomes pointless, so I'm removing it.

I still need to confirm that ordinals 3, 4 and 5 really are those three constants in the current DownloadState, so that behavior stays the same. Any other cases in this switch, beyond the ones I'm touching, should get the same treatment. A switch on an enum throws if state is null, and so does the current ordinal() call, so that doesn't change. A useful test sends each of the three states for a matching track id and checks which views are visible.